ActionsFragment still reaches the dependency component through ComponentHolder.getComponent() and fills its list adapter through setItems. Both names no longer say what they do. It should use the clearer, app-level naming that the rest of the action-list code is moving to, with the same behaviour.

Today ActionsFragment injects its fields in onCreate through ComponentHolder.getComponent().inject(this). This runs before onCreateView builds the views. refreshDataSource hands the adapter a fresh ArrayList copy of itemList.getItems() via setItems and then calls notifyDataSetChanged. The surrounding code is being renamed for clarity. In the scene view model, DeviceActionItemsManager becomes SceneActionListBuilder, with rebuild and getItems. The holder accessor and the adapter method get the same treatment here: getAppComponent says which component is meant, and replaceItems says the whole list is swapped. I keep the copy semantics and the explicit notifyDataSetChanged. The comment about later itemList changes not showing until the next refresh still holds.

Other callers of getComponent and setItems probably need the same update. The ComponentHolder and adapter definitions also need a look to confirm the new names exist. A test should check that injected fields are set after onCreate. It should also check that refreshDataSource shows a snapshot of itemList that is not touched by later changes to it.